The ad cache helper that stores and reads back per-slot values is hard to follow because its names describe the wrong things. The save and load methods label their slot argument as a fetch count, the two strings as an ad price and a bid expiration, and the stored values as ad and bid counts. The values are really an ad type, a platform name mapped to a small code, and an eCPM value. Anyone calling or changing this cache is misled. I want the names to describe what is actually stored, with behaviour, keys and stored data left exactly as they are.

Right now `saveCounts` takes an int and two strings. It turns the first string into a small code by comparing it against four fixed decoded strings, giving 1 through 4, and 5 when nothing matches. It parses the second string as an integer. It stores both values, plus the current time in seconds, in a map, serialises the map to JSON, and writes it to MMKV under `CACHE_KEY_PREFIX` plus the int. `loadCounts` reads that key back, but only when the config template's `getBrp()` matches an expected string. It returns the two values as strings if the timestamp is less than 86400 seconds old and both entries are present. Otherwise it returns an empty map.

The problem is only in the naming. The int is called `fetchCount`, but it picks a separate cache slot per ad type, so it is an identifier and not a count. The first string is called `adPrice`, yet it is matched against a closed set of names and reduced to a category code, which is how a platform or network name is handled, not a price. The second string is called `bidExpiration`, but what the cache keeps is a numeric value reported alongside the platform, and that is the eCPM. Because the locals `adCount` and `bidCount` carry the same wrong meaning into `loadCounts`, someone reading the load path would think the cache holds counters.

I'm renaming the parameters to `adType`, `platform` and `ecpm`, the locals to `platformCode` and `ecpmValue` in both methods, and `parseTypeCode` to `parsePlatformCode` with its argument renamed to `platform`. I considered going further, for example turning the 1–5 codes into an enum or giving the map keys readable constants. I'm not doing that. The map keys and return codes are what is persisted in MMKV and what callers receive, so changing them would risk breaking cached entries that already exist. A rename keeps every byte written to storage identical.

The edge cases stay as they are, and I need to be careful not to alter them while editing. An unknown platform still falls through to 5. The integer parsing helper is unchanged, so a malformed eCPM string is treated the same way as before. The freshness check is still a strict less-than against 86400. The template gate still comes before any read. The stray calls such as `getRatio`, `isExpired`, `isDebugMode` and `noteTiming` keep their positions so that nothing around them changes order. The decoded string lookups are left exactly as they are.

Beyond this file, little else should need to change. Java passes arguments by position, so existing callers of `saveCounts` and `loadCounts` compile unchanged. `parseTypeCode` is private, so its rename only matters inside this class. I should still look over the call sites to make sure the values passed really are ad type, platform and eCPM in that order. If a caller passes them in a different order, the new names would document something false and that caller would need its own fix. The Javadoc mentions a type code, and I'll check whether it should now say platform code.

A test should pin down that behaviour is preserved. Saving for one ad type and loading for the same ad type, with the template matching, should return the platform code and eCPM as strings. A different ad type should not see those values. An unrecognised platform should come back as 5. An entry older than 86400 seconds should give an empty map, and so should a template that does not match.